In FlexGridCanvasRenderEngine, changing the render scale and then setting the same stroke width again leaves the paint with the old scaled width. Lines end up drawn too thick or too thin. A changed scale should always take effect on the stroke width.

Right now setStrokeWidth caches the unscaled width in strokeWidth and only calls super.setStrokeWidth(scale * width) when the width differs from the cached value. The paint actually holds the scaled product, but the cache only knows the unscaled input. So a sequence like width 2 at scale 1, then the scale changes, then width 2 again is skipped as redundant, and the paint keeps the width it got at scale 1. The comment above the fields even says a change of scale alone does not reapply the stroke.

One option is to cache the scaled product. I'd rather keep strokeWidth as the unscaled value and also record the scale it was applied at, defaulting to 1.0f. I'll reapply whenever either the width or the scale differs, and update the comment to match.

A test should set a width, change scale, set the same width, and check that the paint width equals the new scale times the width. It should also check that a repeat call with both unchanged is still skipped.